The personal info view holder in the user profile screen no longer compiles. Shared APIs it depends on were renamed: the sex description on the profile, the RecyclerView ids in its layout binding, and the placeholder argument of the Glide image helper. The holder needs to follow those names so the profile page builds again and still shows the tags, the status list and the banner as it does today.

PersonalInfoUserVH builds its tag label by calling user.profile.getSexDesc(), and in onResume it attaches statusAdapter and tagAdapter to rvUserStatus and rvTag on UserPersonalInfoVhBinding. The banner loads each image through GlideUtil.loadImage with a placeHolderResId argument. Those three names belong to other code that is being renamed: the profile now exposes sexDesc as a property, the layout's RecyclerViews become rvListUserStatus and rvListInfoTag, and the Glide helper's parameter becomes placeholderRes. The fix is to follow the new names rather than keep compatibility aliases in the shared code, because the aliases would be dead weight kept only for this screen.

Nothing else in the holder changes: the age suffix, the hometown tag built through AreaUtil, the banner filtering by status, and the default avatar placeholder all stay as they are. I still need to check that the XML ids really changed for UserPersonalInfoVhBinding, and that sexDesc returns the same text getSexDesc() did. A check should open a profile and confirm that the sex and age tag, the status list and the banner placeholder appear as before.